The presence test in LaunchTest that checks leaving the app sends exactly one background report signs in as "j0-once@example.com". That prefix is unclear. Give the account a name that says what the test exercises, so failures and server logs are easy to read.

leavingTheAppSendsOneBackgroundReport signs in with an account whose "j0" prefix says nothing about the test. It waits for a foreground report for that account, pauses and resumes, then pauses, stops and destroys the controller. It waits for the background report, settles for 1000 ms and asserts that exactly one background entry exists. The email appears four times: at sign-in, in both waitFor predicates and in the assertEquals filter. All four must change together. If one is missed, the prefix matches fail and the waits or the count break. I am using "presence-once@example.com" because the test is about presence reporting and the single background report.

Every presence entry starts with the state, then the email, then a space. The trailing space in each startsWith check stays, so similar addresses cannot match. The test's behaviour stays the same. Other tests or server fixtures may reuse the old prefix or rely on this account, which still needs a look. The reworded test should still wait for a foreground report and pin down exactly one background report for this user.